The paste screen crashes when it is opened without any extras: it reads the URL, entity id and source from a missing bundle. It also does not release its web view when closed, and the progress dialog is not re-armed after the screen resumes. It should open safely, clean up after itself, and show progress again after returning.

In onCreate the bundle from getIntent().getExtras() is null-checked only around reading "title". The reads of "url", "eid" and EXTRA_FROM come after that block, so a launch with no extras throws a NullPointerException. I'll move those three reads inside the existing null check. The empty-title fallback to "杏林助手" stays where it is. With no bundle, url stays null and entityId keeps its default, so initWebView and whatever else loads the page probably need a look to confirm they cope with a null url.

For the lifecycle, onDestroy dismisses mDialog but leaves the WebView alive, which leaks it. I'll call webView.destroy() after the dismiss. In onResume I'll set progressDialogEnabled back to true so the dialog can appear again; something else presumably turns it off. A test should launch the screen with no extras and expect no crash, and check that resuming re-enables the dialog.